The offline-download analytics factory null-checks its module result through a project-local `ProvisionChecks.checkNotNull` helper, unlike the rest of the generated Dagger code. It should use Dagger's own provides-method null check, the way the other factories and the component do. That keeps a single, consistent null check on provided values.

Right now `provideComicBookAnalytics$DC_productionRelease` calls `instance.provideComicBookAnalytics$common_release(dcComicDownloadAnalytics)` and wraps the result in `ProvisionChecks.checkNotNull`, imported from `checks`. The sibling factory for the offline download delegate does the same. The component already imports `dagger.internal.Preconditions`, so these two factories are the odd ones out. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is the check meant for a value coming back from a @Provides method. I'd avoid plain `checkNotNull` because its failure message wouldn't say it was a provides-method result. The method Javadoc wording about the check needs to change to match.

The delegate factory needs the same swap. Once neither factory refers to `ProvisionChecks`, it probably has no other callers, but I still need to check. A test should confirm the factory returns the module's value unchanged when it is non-null. It should also confirm a null from the module makes the factory throw instead of returning null.